The WorkManagerJobProviderFactory, and the other DI factories around it, are typed against opaque names: `h.b.e_2` for the factory interface and `j.a.a` for providers. That makes the dependency wiring hard to read and hard to check. The factory should be expressed in terms of Dagger's factory contract and the standard javax.inject provider type, so that it reads like ordinary Dagger code. Its behaviour must not change.

The factory implements `h.b.e_2<WorkManagerJobProvider>`. It holds two `j.a.a` providers, one for `Context` and one for `WorkManagerJobRunner`. `create` wraps them. `newInstance` passes the context and the runner provider straight into the `WorkManagerJobProvider` constructor. It passes the provider itself, not a resolved runner.

The names are unclear, but the shape is clear: a generic factory interface plus a `Provider<T>`. The sibling factories (the runner factory, `CacheErrorsManagerFactory`, `SecProviderTrackerFactory`, `FeaturedPushHandlerFactory`) use the same pair. Retyping to `dagger.internal.Factory` and `javax.inject.Provider` is therefore a signature-only rename. The lazy hand-off has to survive: `WorkManagerJobProvider.createJobRunner` initialises WorkManager before it calls `runnerProvider.get()`. So `newInstance` must keep taking a `Provider<WorkManagerJobRunner>` rather than an eager instance, and `WorkManagerJobProvider`'s field and constructor must switch types in the same step.

I'm using fully qualified names, matching the runner factory, rather than adding imports. Every caller of `create` or of the constructor still passing the old provider type needs a look, because those calls will no longer compile. A test should check that `get()` builds a provider holding the same runner provider it was given. It should also check that the runner is not resolved until `createJobRunner` runs.